The Debug menu item "Vizml Palette(With Embedded Source)" in the model viewer has no test covering it. When a user clicks it, every view, both the main graphboard and the secondary one, should have its own data sources turned into embedded sources so that no user-provided source references remain. Its visualization editor palette should then be visible. Without a test, a change to how views or sources are wired could break this debugging aid and nobody would notice. The existing command-line locale test also repeats the app-launching boilerplate that a new test would need too.

Today the test class has one test that starts the app from the command line. commandLineLocaleFollowsTheFile builds the path to samples/cluster.xml and calls ModelViewerApp.main with that path plus "de", "DE". It then scans Frame.getFrames() for a displayable ModelViewerApp, checks the locale and model type, disposes the frame and returns. If no frame matches, it throws an AssertionError. The find-the-window logic sits inline with the assertions. Disposal only happens when the assertions pass, so a failing assertion leaves the window open for the following tests.

I want a second test that launches the same way, so I'm pulling the launch into a private static helper. It takes extra arguments as varargs, prepends the sample path, calls main, and returns the first displayable ModelViewerApp frame, or throws the same "no app window" error. The locale test shrinks to launch("de", "DE") plus assertions inside try/finally, so the window is always disposed. The new test calls launch() with no extra arguments, which should open the cluster sample in the default locale. I'm factoring the startup out rather than copying the frame scan, because a second copy would drift.

To find the menu item, I walk every menu of app.getJMenuBar() and collect the JMenuItems whose text is exactly "Vizml Palette(With Embedded Source)". I match on the label and not on an action instance because the label is what the user sees, and I don't want the test tied to how the Debug menu is built. The match looks only at each menu's direct getMenuComponents(), not nested submenus, so the item probably sits at the top level of its menu; I should confirm that. I click the first match through SwingUtilities.invokeAndWait, so the action runs on the EDT and has finished before I inspect anything. If the label changes, items.get(0) fails with an index error. That failure is blunt but clear enough.

The item is supposed to act on each view separately, so I loop over getGraphboard(true) and getGraphboard(false) on the model viewer's component. For each board I take the visualization specification and check three things. findDescendantsOfType(UserSourceSpecification.class) must return an empty array. There must be at least one EmbeddedSourceSpecification. And one of board.getPalettes() must be a VizEditorPalette that is visible. Checking only that user sources are gone would pass for a spec that had no sources at all, which is why I also require embedded ones. Checking both boards catches an action that only converts the active view. For the secondary board I'm assuming the cluster sample fills both views with a specification that has sources. If it doesn't, the embedded-count assertion would fail and I'd need to look at how the cluster view sets up its secondary board.

The new test needs imports for JMenuItem, Graphboard, VizEditorPalette and UserSourceSpecification. It also uses List, ArrayList, Arrays and Component, which the file probably already imports or will need. No other production code changes. Both tests dispose the app in finally, so a failure leaves no stray windows behind.